The text pager has two faults. Each page's last character is cut off where the text is split into pages. When the player moves to another page, the new page does not type itself out from its start the way the first one does. Both should work as expected.

When the text is split into pages, the loop finds each "\b" separator with indexOf and takes t.substring( startTemp, pathIndex - 1 ). Java's substring already excludes its end index, so subtracting one drops the character just before the separator. The end should be pathIndex itself. startTemp = pathIndex + 1 already skips the separator, so that stays as it is. If a separator came right after another, the substring would be empty rather than negative, and that is fine.

On page navigation, the branches that decrement or increment pageIndex reset scrollOffset but leave charsShown and linesShown alone. The new page therefore inherits the typing progress of the previous one and probably appears already revealed. I will reset both counters to zero next to every scrollOffset reset, including the branch that advances when a page ends. A test should check that page text ends with the character before "\b", and that after moving to a page charsShown and linesShown are zero.